The "current work orders" list in MyWorkOrderNowFragment misbehaves in a few ways. If a network response arrives after the user has left the screen, the app can crash. A failed load-more shows the "no data" view over a list that still has orders in it, and it skips a page on the next try. Pull-to-refresh clears the data without telling the list. Responses for a screen that is gone should be ignored. Failures should leave the loaded orders and the paging intact.

Right now the success and failure callbacks of loadOrders call g() and h() on srMyWorkOrderNow straight away. onDestroyView calls unbinder.unbind(), and that clears the bound fields, so a response that lands after the view is destroyed dereferences null. In both callbacks I'll check srMyWorkOrderNow for null first and return early. That covers relativeNoData too, because it is unbound at the same moment. I prefer this to cancelling requests in onDestroyView because the request helper's API probably doesn't offer cancellation, and the guard is local and cheap.

onLoadMore increments page before it sends the request, and nothing rolls it back, so after a failure the next load-more asks for the page after the one that was missed. The failure path will decrement page when it is above 1. I do that before the null check so paging stays consistent even after the view is gone. A first-page failure leaves page at 1. The failure path also sets relativeNoData visible no matter what. It should only do that when orderList is empty, so a failed load-more keeps the existing orders on screen. The comments on onLoadMore and onDestroyView need to match the new behaviour. The retry comment says retry "keeps the incremented page", which is probably still true, because retry happens before myFailure runs. That still needs a look.

On refresh, orderList is cleared but the adapter isn't told, so the RecyclerView still holds stale positions until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check three things: a late response after onDestroyView doesn't crash, a failed load-more leaves page unchanged and keeps relativeNoData hidden when the list has items, and a failed first load shows the empty view.